The profiler has no setting to choose whether the pH of two clusters belonging to one compound is found from the spacing between their peaks. This is wanted as an experimental option that is off by default and kept out of the normal preferences UI.

ProfilerPrefs holds a string key and a default constant for each profiler setting, for example LIMIT_SNAP_TRANSFORMS_FROMPHINFO with "profiler.snapper.usepHinfo" and a default of false. Experimental options are added to a hidden set so they do not appear to users. I follow that same pattern: a PH_PAIRWISE key "profiler.ph.pairwise" and DEFAULT_PH_PAIRWISE set to false. I put it near the snapper pH setting because the two are related, and I add it to the hidden set next to the other experimental flags.

With the default at false, current behaviour stays the same until someone turns the option on. This change only declares the preference. The pH estimation code that reads it with the pairwise default still needs to be written or wired up, and I need to check where pH from cluster peak spacing is computed. A test should confirm that the key resolves to false when unset and that PH_PAIRWISE is in the hidden collection.